The binding classes for shimmer loading placeholders still type their shimmer views as the app's own LocalShimmerFrameLayoutMsg from the sms.app.messages... package. We want every binding, including the news reel one, to use the standard Facebook shimmer library's ShimmerFrameLayout, so all loading placeholders share one shimmer implementation.

NewsReelLayoutBinding types its loadingProgress field, and the matching loader constructor parameter, as LocalShimmerFrameLayoutMsg. It imports that class from sms.app.messages.app.message.box.message.me.appcomman.shimmerMsg. The same type shows up across the other bindings: ShimmerItemBinding, ShimmerItemBinding2, CardShimmerBinding, HomeScreenBinding, ChatScreenBinding2, ShimmerPagerBinding, and ShimmerPlaceholderBinding, where it is even the root view type. Changing only one file would leave mixed types. So I am switching the import and the declared types to com.facebook.shimmer.ShimmerFrameLayout everywhere, and I am fixing the Javadoc that names the old class.

The field and parameter names stay the same. Callers that read loadingProgress still compile, provided they only use methods that ShimmerFrameLayout also has. I still need to check the call sites for anything specific to the local class. The layout XML probably still inflates the local class. It has to declare ShimmerFrameLayout, or the binding will receive the wrong view type. The Facebook shimmer dependency must also be on the build classpath. A test should inflate the news reel layout, build the binding, and confirm that loadingProgress is a ShimmerFrameLayout that can start and stop shimmering.